When a user long-presses a system message and confirms "确定删除消息？", the deletion looks the message up by list position only when the button is tapped. If the list reloads while the dialog is open, the wrong message can be deleted. The message that was long-pressed should always be the one deleted.

Today `onItemLongClick` opens an `AlertDialogFragment`, and the positive-button lambda captures `position`, not the message. It calls `getData().get(position)` when "确定" is tapped. The existing comment admits the list must not change while the dialog is open, but nothing enforces that. A refresh between the long-press and the tap can shift entries. Then `MessageHelper.deleteMessage` receives a different message, or `get` may fail if the list shrank.

I'll resolve the `Message` as soon as the long-press arrives and capture that object in the lambda, and I'll rewrite the comment to match. The other option, a guard that rejects the tap when the data changed, is more work and only cancels the action where it ought to delete the right item. Deleting a message that has already gone depends on how `deleteMessage` handles a missing row, and that still needs a look. A test should open the dialog, change the list, confirm, and check that the long-pressed message is the one deleted.